In the login flow's registration branch, the referral-code logic uses meaningless local names: `random1` and `jfs4`. Readers cannot tell what the value is without tracing it into `PrefData`. The locals should say what they hold, and behaviour and the stored preference must stay exactly the same.

On first registration, LoginActivity records a 100-coin "Registration Coin" transaction. It then creates a `Random` called `random1` and draws `jfs4 = random1.nextInt(9000000) + 1000000`, which the comment describes as a seven-digit code from 1000000 to 9999999. That value goes into `PrefData.ReferCode`, followed by the login flag and the email. The name `jfs4` hides that this is the referral code, and the `1` suffix on `random1` suggests a sibling that does not exist here. I'll rename them to `random` and `referCode`. That is the same cleanup going through the other files, such as `ed12` to `editor` and `coin3` to `coinValue`.

I am not touching the range or how the value is stored. The preference key stays the same, so existing installs read the same stored value. Before renaming I'll check that no other `random` local shadows or clashes in that scope. A test only needs to confirm that, after registration, `ReferCode` holds an integer in [1000000, 9999999] and that `LogiORnot` is 1.